LiveSwipeAdapter still looks up banner items through CollectionUtils.safeGet. The surrounding adapters are moving off the old collection helpers onto the current list utilities. This adapter should do the same, so the project uses one consistent bounds-tolerant lookup, and it must keep returning null for out-of-range positions.

Today LiveSwipeAdapter fetches a BannerItem in two places through CollectionUtils.safeGet(items, position): in getLogData and in onBindHolder. Both places rely on it returning null rather than throwing when the position falls outside items. getLogData then returns null log data. onBindHolder then skips setData, so the holder keeps what it last bound. The other adapters in this sweep are being moved to the newer helpers, so this one should stop depending on CollectionUtils too.

I'm switching to ListUtils.safeGet and keeping the same static-call shape, because it is a direct replacement. The FilterAdapter3 and BaseItemAdapter code in the same sweep uses a safeGet extension on the list, so that form is an option. Keeping the explicit call keeps this edit minimal. I still need to check that ListUtils.safeGet accepts this items type and returns null for negative and too-large indices, as the old helper did. A test should pin down null log data and an unchanged holder for a stale position.